PageCacheFactory and related factories accept their dependencies as custom Provider2 types, and these come from different packages (cards.mapper in one file, eu in another). Callers holding standard javax.inject.Provider instances cannot pass them to create() directly. The factories should take javax.inject.Provider throughout so they wire up consistently with standard injection code.

Right now PageCacheFactory stores a Provider2<DeviceManagementRepository> and a Provider2<AuthenticatorAppProvider>, both typed with cards.mapper.Provider2. Per its doc comment, get() builds a new AuthenticatorMandatoryHelper on every call rather than caching one. ViewModelFactoryBuilder does the same kind of wiring but uses a Provider2 imported from eu. Two unrelated provider interfaces in one dependency graph means a provider made for one factory may not fit another, and neither fits code written against javax.inject. The cleanest fix is to standardize on javax.inject.Provider for the fields, the private constructor and create(). Adding adapters would leave the split in place, so I am not doing that.

The class still implements cards.mapper.Factory. I need to check whether Factory itself extends Provider2, and whether the bodies that call repositoryProvider.get() and dataProvider.get() still compile. javax.inject.Provider exposes get(), so those calls probably stay the same. Every caller of PageCacheFactory.create() and ViewModelFactoryBuilder.of() has to switch to javax.inject.Provider, and so do the other factories in the project. A test should pass plain javax.inject.Provider instances to create() and check that each get() returns a new helper built from both providers.